The Dealer Check-out and Attendance screens show a back arrow at the left of their toolbars. These screens should not offer that arrow: the toolbar should show only the screen title. The device's own back button should still leave the screen as usual.

Today onCreate in DealerListActivity makes the toolbar the support action bar and sets the "Dealer Check-out" title. It then puts ic_arrow_back_black_24dp on the toolbar as its navigation icon, with a View.OnClickListener that calls onBackPressed. EmployeeAttendanceActivity does the same under its "Attendance" title. The arrow exists only because each screen sets it itself. So the simplest fix is to stop setting the icon and its listener in both screens. I could instead clear the arrow afterwards through the action bar's up setting. But the icon is put straight on the toolbar, not through the action bar, so that would fight the existing call rather than remove it. Once the listener goes, the android.view.View import in each activity is no longer used and should go too.

The system back button is not affected, because it never depended on this listener. A test should open each screen and check three things: the toolbar has no navigation icon, the title text still reads "Dealer Check-out" or "Attendance", and the lists still load. The screen-opening and row-reading helpers are probably best kept in the shared AppTest base so these tests can reuse them.